The pagination-then-refresh test in the my-orders screen test suite only checks that one shipped order disappears after a pull at the top. It scrolls back with a delayed scrollToPosition plus an idle. It also does not wait after the load-more drag. It should prove more firmly that a top pull reloads page 1 with current server data.

Right now the test scrolls to position 9, drags up to load more, and asserts 11 unsend rows without waiting after the drag. It then ships one order on the server, calls scrollToPosition(0) followed by idle(), pulls down, and expects 10 rows. A drop of exactly one is weak evidence that page 1 was reloaded, because a single local removal would also give 10. Skipping the wait after the load-more drag also risks counting rows before the page arrives.

I'll add idle() after the first drag so the 11-row count is stable. Then I'll ship two orders, SF1003 and SF1004, each time taking the current first tab1 order, and expect 9 rows. I'll reset with scrollTo(0, 0) instead of scrollToPosition(0) plus idle before the downward drag. I'll also add a short comment saying two are shipped meanwhile and a pull at the top reloads page 1.